Timestamp formatting is duplicated. The order number generator and the ECG service purchase screen each build their own SimpleDateFormat with a hard-coded pattern and Locale.CHINA. I want both to use the common library's shared date formatting, so patterns stay consistent in one place and the existing output does not change.

Right now PriceCalculator.generateOrderNo creates a new SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA) on every call and formats new Date(). It then appends a random number in the range 1000–9999. The ECG purchase activity does the same kind of thing with "yyyy-MM-dd HH:mm:ss" for the order timestamp. The common library already has DateUtil, so I'll call DateUtil.formatCompact(System.currentTimeMillis()) in PriceCalculator and DateUtil.formatDateTime in the activity. Then I can drop the SimpleDateFormat, Date and Locale imports from both files. That is cleaner than adding a private static formatter in each class, because SimpleDateFormat isn't thread-safe and the patterns would still be spread around.

The main risk is a silent format change. I still need to check that formatCompact really produces the 14-digit yyyyMMddHHmmss form with the same locale and timezone behaviour, because order numbers depend on that length and layout. A test should pin generateOrderNo to 18 digits: a parseable 14-digit timestamp followed by a 4-digit suffix of at least 1000.